The module class `color` carries leftover noise that makes it harder to read and triggers compiler or IDE warnings. Its `apply(CallContext)` reads the call context's program counter into a local that nothing uses before it raises the apply error. The static initializer copies `$instance` into a local named `color`, and that local shadows the class name. Sixteen module method registrations then go through that alias. I want this file cleaned up the same way as its sibling module classes. Behaviour must stay exactly the same: the same selectors, names, arity codes and shared instance.

In `apply(CallContext callContext)`, the code reads `callContext.pc` into a local `pc` and never uses it. The only real work is `ModuleMethod.applyError()`. Reading a plain field has no side effect, so the read can go. The method will still only raise the apply error. In the static initializer, once `$instance = new color()` runs, a local `color color = $instance` is declared. It serves only as the first argument to sixteen `new ModuleMethod(...)` calls, selectors 1 through 16. A local with the same name as its class is confusing. It also invites mistakes if someone later wants to refer to the class statically inside that block.

The cause is only style. Both the local and the unused read look like scaffolding left behind by whatever first produced the file. There is no functional defect. The job is to pass `$instance` directly to each `ModuleMethod` constructor and to delete the dead `pc` read. Other module classes in the project are getting the same treatment. In `tabpanel` and `listbox`, the instance alias and temporary `ModuleMethod` variables are folded into direct assignments. In `menu`, the shadowing `$instance` local goes away. In `frame`, `tabpanel` and `menu`, the unused `pc` read in `apply` is dropped. Keeping `color` in step makes the set consistent.

Instead I could keep a local but rename it, for example to `module`. That still adds a line and an indirection for no gain. Referring to the static field is just as clear, and it matches the direction of the sibling files. I also considered removing the blank lines between registrations. I leave the layout alone so the change stays minimal.

The one thing to watch is order. `$instance` must already be assigned when the `ModuleMethod` constructors run, or they would receive null. The assignment directly precedes the registrations in the same static block, so reading the field there sees the new object. This matches what the alias did before. The second argument (selector), third (the `Lit` symbol) and fourth (arity code: 4097, 0, 12291, -4095) must not change, because the match and apply switches dispatch on those selectors. I'll carry each one over verbatim.

No other file needs to change for `color` itself. A useful test loads the class and calls one-, zero- and three-argument procedures plus the variadic one, `make-greyscale-colour`. It checks that each `ModuleMethod`'s module is the same object as `color.$instance`, and that the results are unchanged. It should also confirm that a generic `apply(CallContext)` still ends in the apply error.